Several mining options can be set in the settings, but nothing driven through the launcher shows that they work. These are redialling the last contact when a call fails on poor signal, answering the Fossil Muncher's hint, adding and removing Crystal Hollows places with /skyme crystalsPlaces, and starting the Scatha spawn cooldown when a Scatha appears nearby. I want each of these reachable and pinned down by launcher-driven tests in the mining jobs test class, so a regression in any of them is caught without going in-game.

The mining jobs test class already drives the mod through the launcher's run helper. Its tests cover the corpse-key prompt that offers to call Mismyla and the corpse profit lines, and they feed location, chat, tick, entity and render lines, then search the output. The four options above have no test here, and I'm adding tests for them alongside the other areas being covered now: dungeons, combat, Kuudra, visuals and islands. Where the launcher can't reach a behaviour, for example anything acting only through a mixin, it stays out.

Each test checks only what the launcher can observe. For the poor-signal case I start a call to Mismyla, send the poor-signal line and run 40 ticks, then expect "[sent] /call Mismyla". That shows the redial targets the last contact. For the Fossil Muncher, the spiral hint must print "The Fossil Muncher wants: Helix Fossil". A plain greeting from the same NPC must print no "wants:" line, so the matcher doesn't fire on every NPC line. For crystalsPlaces I add and then remove "Jungle Temple" in crystal_hollows and check both confirmations. An unknown name like "Nowhere" must report "-> 0", meaning no waypoint is made.

The Scatha test spawns a nametagged armor stand three blocks away, ticks five times and renders. It then expects the "Scatha Farming" HUD with "Spawn cooldown" at 30 or 29 seconds, because tick timing can land either side of a second boundary. It calls stopScenes first, as the corpse test does at its end. The regex uses (?s) so the match spans rendered lines. I still need to check that the handlers behind these options read the config and react to these exact strings. I also need to check that the place list contains Jungle Temple at whatever coordinates are given.